The room turntable attachment loses the initiator's nickname when it is packed and then parsed again. Today the packed data carries an avatar field that parsing doesn't use, and the nickname is missing. The nickname should survive the round trip so receivers can display who started the turntable.

In packData, when turntableDetails is non-null, I write initiatorUid, run, "avatar", people, pond, totalPeople and more. The doc comment already admits that parseData reads "isActive" and "nick" but packData never writes them. So after packing and re-parsing, the nick comes back as whatever a fresh TurntableDetails starts with. Meanwhile "avatar" is written, and the comment doesn't say whether parseData reads it. The fix is to write "nick" from getNick() in place of "avatar", so the key matches what parseData expects.

I'm swapping the field rather than adding nick alongside avatar. The avatar value seems not to be consumed on parse, though I'd still check parseData and any other readers of this JSON before dropping it. I also update the comment so it names only "isActive" as unwritten. isActive stays unwritten for now.

A test should pack a populated TurntableDetails, parse the result, and assert the nick matches the original. It should also check that a null snapshot still packs to an empty object.